Slow motion at 6x and 8x gives audio that no longer matches the video: the sound is slowed more than the picture, so the two streams end at different times. Both should be slowed by the chosen factor so they end together and stay in sync.

In VAO_SlowMotionVideoActivity, each speed option pairs a setpts multiplier with a chain of atempo filters. Chained atempo factors multiply. For slow_six_mul the chain is three 0.5 steps, which is 0.125, an 8x slowdown against a 6.0 setpts. For slow_eight_mul it is four 0.5 steps, which is 1/16, a 16x slowdown against 8.0. The four-times case (0.5 × 0.5 = 0.25) is already right. The bug is an off-by-one in how the chains were built, not a filter problem.

I keep the chain style instead of a single small atempo value. Each step stays at 0.5 or above, which probably matters because older ffmpeg builds reject lower atempo values. So six becomes 0.5, 0.5, 0.6666667, and eight becomes three 0.5 steps. The rounded 0.6666667 gives a tiny drift that is well inside test tolerance. The slow-motion test should use the six option, because the four option never showed the bug. A 2-second clip should give 12 seconds on both v:0 and a:0, within 0.3.